Instrumentation tests built on the shared AppTest base leak state from one test into the next. Activities from a finished test stay alive, so their pending requests can complete during the following test. Each test should start clean, with no leftover requests from earlier tests.

Right now resetApp in AppTest only calls stopKoin and nulls out CityListDataBase.instance and CityGeocoder.city. Any activities the test launched are not touched. If one of them still has a network or database request in flight, the result can arrive after the next test has reset these singletons and started its own Koin graph. That result then gets delivered into the wrong test. Since activities cancel their requests when destroyed, the fix is to destroy every activity still alive before the reset.

I'll use ActivityLifecycleMonitorRegistry to collect activities in every Stage except DESTROYED, and call callActivityOnDestroy on each through the instrumentation. I do this first so that teardown code still sees Koin running. Finishing activities would be asynchronous, and a new hook in each test would repeat itself. Whether the monitor lookup has to happen on the main thread still needs a look. A test should show that a request started in one test never reaches the next.